Some local variable names in the login callback are misleading. The encrypted IMEI is stored in a variable called `jpushId`, and the encrypted phone number in plain `phone`. This makes it easy to mix up the arguments passed to `loginCallback`. The names should say what each value holds, so the code reads correctly.

Inside `onDesKeyGetSuccess`, the code encrypts `phoneNum` and `imei` with the DES key and passes the results to `mNetService.loginCallback`. The encrypted IMEI ends up in a local named `jpushId`, which suggests a push registration id rather than a device IMEI. The encrypted phone goes into `phone`, which hides that the value is already encrypted. Nothing is functionally wrong, but a reader checking argument order against the service signature could easily be misled. I'll rename them `desImei` and `desPhone`. That follows the `des`-prefix convention the empower flow already uses with `desToken`, `desImei` and `desUserNo`, and keeps the same style across biz classes.

The call keeps its argument order: IMEI first, phone second. Only the names change, so behaviour is identical and no test should need to change beyond confirming the request is unchanged. Alongside this I'm doing similar clean-ups elsewhere: `user_IMEI`/`desVins` in the empower biz, and a token mislabelled as `phone` in the settings logout. The `loginCallback` parameter names in the service interface probably still say jpush and could use a look.